The call-record database operations in the calls package import their coroutine, Room, SQLite and model types from short package names such as coroutines, db, sql, ushort and model. Those names do not match the libraries the app depends on or where CallRecord actually lives. The update operation, like its siblings, should reference the real Kotlin, kotlinx.coroutines, AndroidX Room/SQLite and app.model packages so the package builds against them.

UpdateCallRecord is a suspend lambda that rethrows a failed result, maps the CallRecord to a CallRecordEntity through StringResources.toEntity, takes the connection from the DispatchSource, asserts it is not on the main thread and writes inside a transaction. Its logic is sound. The problem is the imports. Continuation, SuspendLambda, CoroutineScope, Function2, ResultHandler, Unit, DbConnection and model.CallRecord point at package names that do not correspond to kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, androidx.room or app.model. The connection type is really RoomDatabase, and throwOnFailure lives on kotlin.ResultKt.

I am fixing the imports and type names only, and leaving the transaction body alone. The Insert, InsertAll, Delete and Load siblings get the same mapping, so all the files stay consistent. I am also giving Function2 explicit Object type arguments instead of leaving it raw, matching the other lambdas. Anything else still importing the old names, such as DispatchConfig and any remaining references to the invented packages, still needs a look. A test should confirm that an update called off the main thread commits the changed row, and that calling it on the main thread fails before a transaction opens.